The OBJ loader breaks on several ordinary files and usage patterns. If `init` is called with a class and `create` is then called with a plain `Group` (the documented pattern, and what an FXML application naturally does), nothing is found. A model whose faces mix forms with and without normals either produces a corrupt face list or crashes. A `usemtl` line with no material library throws a null pointer exception. Textures named in an MTL file are looked up on the file system instead of the classpath, so they fail to load from a packaged application. All of these should just work.

Today `create(Group)` builds its lookup key from `parentGroup.getClass().getName()`. That only works when the caller's own class is both the group and the class passed to `init`. When `init` is given something like a test class or an application class, and `create` receives a plain `Group`, the key is the `Group` class name. No data is stored under that key, so the caller gets nothing. I want `create(Group)` to keep its current behaviour when the key exists. When it does not, it should fall back to the class name most recently passed to `init`. That means remembering that name when `init` finishes. If `init` was never called, the fallback is null, and how `create` handles a null name still needs a look.

The face handling is the bigger problem. `dimentions` starts at 2 and is raised whenever a face has more index components. A file whose early faces are `v/vt` and later faces are `v/vt/vn` therefore switches stride partway through. The face array then mixes two-int and three-int vertices. The reverse case is worse: once the stride is 3, a later face without a normal reads `intFaces[2]` past the end of a two-element array. I want the first face to decide the format for the whole file. When that format includes normals, a face that lacks one gets normal index 0. When it does not, the collected normals are dropped and an empty normal array is stored. I prefer this over scanning the whole file first and picking the widest format. The first face is already in hand, and it keeps the format for a file from depending on lines far below. The vertex format is probably chosen from whether the normals array is empty, so storing an empty one should yield `POINT_TEXCOORD`.

Two smaller robustness fixes go with this. When materials are built, `strMatName` can be set by `usemtl` while `mapMaterials` is still null because no `mtllib` was seen. The lookup then throws. Guarding on `mapMaterials != null` leaves the material null in that case, the same as having no `usemtl` at all. In the material reader, image textures are currently opened through a `File` built from the directory and file name. That cannot resolve a resource inside a jar. I am switching it to load through `ObjReader.application.getClass().getResource`, the same way the MTL file itself is found.

On edge cases: a face with only a point index still goes through `getFaces`. The existing test data expects its texture and normal indices to come out as 0, which matches padding the normal with 0. A file with no faces at all leaves `dimentions` at 0, so its normals are discarded. That does no harm, since there is nothing to draw. The new 0 default for normals assumes at least one `vn` exists whenever the first face uses normals, which holds because that face referenced one.

Tests should pin down the following. `init` with a class followed by `create` with a bare `Group` returns the expected objects. A diffuse map from an MTL loads without error. A file whose first face has normals but a later face does not produces the expected face indices, with normal 0 for the bare face. A file whose first face lacks normals yields `POINT_TEXCOORD` and a two-int-per-vertex face list even if later faces carry normals.